In the media preview, the pager that swipes between items takes gestures that belong to the item on screen. A two-finger pinch on a photo can turn into a page swipe. Once a photo is zoomed in, dragging it flips to the neighbouring item instead of moving the photo. Dragging along a video's seek bar pages away instead of seeking. A one-finger swipe on a photo at normal size should still change pages. A pinch, a pan of a zoomed photo, and a drag on the seek bar should stay with the photo or seeker.

The preview puts each item in a ViewPager. The pager sees every touch before its children and can take over a gesture as soon as the finger moves far enough sideways. PhotoFrag's touch listener handles down, move and pinch itself, but nothing stops the pager from stealing the stream partway through. VideoSeekerView returns true on ACTION_DOWN so it receives the later moves. That only makes it the target, though. The pager above it can still intercept once the drag goes horizontal, which every seek drag does.

The existing tests never caught this because they call touch directly on the seeker view and skip the pager. The current seek check presses and moves at half the width and expects 2500. It passes whether or not a pager sits above. Tests need to dispatch the way a real touch arrives: through the root view, so the pager's onInterceptTouchEvent runs first. I plan a small helper, touchThroughWindow. It shifts each x,y pair by the view's getLocationInWindow and sends the event to getRootView() using the existing multi-pointer touch helper.

For the fix, each child should tell its parents to leave it alone using requestDisallowInterceptTouchEvent. The request travels up through every ancestor, so the pager gets it without either view knowing about the pager. One alternative is a custom ViewPager whose intercept logic checks the current page's zoom or seek state. That would tie the pager to each page type. In PhotoFrag, the listener will request disallow on any event with more than one pointer or while scaleFactor is above 1.0. At exactly 1.0 with one finger, the pager still gets the swipe, so paging at normal size is unchanged. The check runs on every event, not only the first. ViewGroup clears the flag on each new down, so it has to be requested again per gesture. A pinch that starts unzoomed becomes protected as soon as the second pointer lands. In VideoSeekerView, the request goes in on ACTION_DOWN, next to the existing return true, so the pager never gets a chance.

The photo test should do three things in one run. First, a one-finger swipe at 1x from 600 to 100 must land on page 1, which shows paging is not broken. Then, on that page, a pinch that spreads two fingers from 130 to 280 either side of centre must leave the renderer's scale above 1.5. Finally, a single-finger pan of 172 pixels must move offsetX by about 172 while the pager stays on page 1. Panning is ignored for half a second after a pinch, so the test sleeps just over that before panning. The renderer probably gets no real GL surface under the test runner, so the test calls onSurfaceCreated and onSurfaceChanged with the view's size by hand. Its private fields are read through ReflectionHelpers.

After the real swipe, the pager has to finish its settling scroll before the next page exists. The swipe helper already does that tail work after its fake drag: it idles the main looper for 700 ms. I'll pull that tail into a settle(pager) method so the new test can call it too.

For the seeker, the drag should start at 10% of the width and move to 60% with the event sent through the window. The expected position is 3000. Getting 3000 rather than a position based on the distance moved shows that the seeker moves to where the finger is, and that the pager did not swallow the move.